The application-wide preferences are no longer reachable as the `TrainingApplication.prefs` property; they are now exposed through a static accessor method. Likewise, the current profile is now read as a property rather than through a getter call. Callers, including the step-event dump worker, no longer compile. They need updating so the build works again, with the stored flags and keys behaving exactly as before.

Right now `StepEventDumpWorker.doWork()` reads `TrainingApplication.prefs` in three places. It returns `Result.success()` at once if the `PREF_NOTIFICATION` key is present, checks the key again inside `flatMapSingle`, and writes `true` under it with `commit()`. The KDoc on `PREF_NOTIFICATION` also names `TrainingApplication.prefs`. Since the preferences now come from a static `getPrefs()` method, property syntax no longer resolves. That is probably because Kotlin does not turn a static getter into a property. The fix is to call `TrainingApplication.getPrefs()` at each use and update the KDoc wording. I will not cache the result in a local or wrap it in a new helper, because a one-to-one substitution keeps the timing of each read unchanged. The `commit()` before returning success has to stay, so the flag is on disk when the run ends. Only the key's presence matters, not its value.

The same substitution is needed in `NotificationHaveNoStartTask` (keeping its `apply()`), `CaloriesRepository` and `ActivityDetectorRepository`. In `ActivityDetectorRepository`, the `!in` check should still work on the returned preferences object, but that needs a look. `PresetRepository` moves from `Profile.getProfile()` to `Profile.profile`. Any other users of either accessor still need to be found. A test should confirm the worker succeeds without writing when the key already exists, and stores the key when it is absent.